The user-center log-out test is flaky. It opens the user center and taps exit right away, but the profile request it starts can still answer afterwards, or even during the next test. The test should exit only after the profile has loaded, so the result is stable.

Right now logOutClearsTheStoredUser signs in, launches UserCenterActivity and clicks user_center_exit_btn immediately. The activity probably fetches the user's profile in the background, so that reply can arrive after the exit click. It could repopulate the stored user or land in a later test. I want the test to wait for that reply before exiting. To know the reply has landed, I need a value that only the server can supply. So I seed user "7" with the mobile 13800000099, which signIn doesn't set locally. Then I wait until user_center_bind_tel_tv shows that number. Waiting on any other text could pass on values that are already stored locally.

The same kind of race shows up elsewhere. The submit and interactive tests now wait for the first ten rows of the list before pulling to refresh. The base class drains FinalHttp's executor after each test, and the login test counts m_plant.php calls relative to an earlier count. Here the test should still assert the exit dialog's message and that the stored user is cleared. The method now declares throws Exception, probably because seedUser or waitUntil can throw checked exceptions.